Several Robolectric tests configure device state by hand in their setup: the orders/mall jobs and member jobs tests force the ConnectivityManager to report a validated network, and the media picker test forces external storage to be mounted. This per-test environment setup is repetitive and should go, leaving the tests to rely on the test environment itself.

In OrdersMallJobsTest's setup, before AccountManager.init, I fetch the ConnectivityManager from the application, then use shadowOf on it to give cm.activeNetwork a ShadowNetworkCapabilities instance that carries NET_CAPABILITY_VALIDATED. MemberJobsTest does the same thing, and its comment says why: the app asks for a validated network before each request. MediaPickerTest sets the external storage state to MEDIA_MOUNTED by hand. I want all three to lean on the environment instead of staging device state in each test. The plan is to delete these blocks together with the imports that only they use: ConnectivityManager, NetworkCapabilities, Shadow, ShadowNetworkCapabilities, Environment and ShadowEnvironment. I'm keeping Shadows.shadowOf because other code in these files still calls it.

This is only safe if the Robolectric defaults, or some shared config, already report a validated active network and mounted storage. I still need to confirm that. If they don't, the request paths and the media query will fail. The test that matters is that the network-backed jobs still reach BackendServer and the picker still lists the inserted media with none of the per-test setup.